The biometric authenticator client no longer builds against the rest of the app. Its logger, authenticator key configuration and string resources now live under the app's own packages, and the base client class has changed. The other clients and the biometric control class have already been updated. The prompt setup also uses single-letter builder calls that are hard to read and check. I want this class to compile with the current layout and to show the same registration and authentication prompts as before: title, subtitle, description, the "取消" cancel button and the confirmation requirement. Biometric FIDO registration and authentication depend on it.

This class builds two BiometricPrompt dialogs, one for authentication and one for registration. For registration without weak biometrics, it also asks the authenticator configuration for a Signature and wraps it in a CryptoObject. The older fingerprint fragment path does the same with a FingerprintManager.CryptoObject. Right now it imports Log2 from a bare logging package, AuthenticatorConfig from a bare keys package, and R from com.miterio.fidouaf. Every signature lookup casts a field named storage to AuthenticatorConfig.

The surrounding code has moved on. The abstract base client imports Log2 from app.fido.log and AuthenticatorConfig from app.fido.storage. The pattern fragment takes R from com.miterio.idexpert_c. RegisterCallback reaches the configuration through handler.backend cast to AuthenticatorConfig. So the base class probably exposes that object as backend now, and storage no longer resolves. I'll repoint the three imports and switch the two generateSignature call sites to backend. The com.miterio.fidouaf message and config imports seem to be unaffected and can stay as they are. The string keys cg_bio_auth_title, cg_bio_auth_desc, cg_bio_reg_title and cg_bio_reg_desc still need to be checked against the new R.

For the prompt builders, the calls e, c, g, f and d are unclear. Rather than keep them, I'll use the library's named setters. BiometricControl already calls setTitle, setSubtitle and setNegativeButtonText on the same builder, so I'm copying an existing pattern. From the arguments, the mapping is as follows: the "取消" string goes to the negative button, the boolean true to confirmation required, dialogTitle to the title, description to the subtitle, and plainText or null to the description. Naming them makes a wrong pairing easy to spot, and I'm keeping each argument exactly where it was.

On edge cases, registration passes null to setDescription, which the builder accepts as "no description". Authentication passes the transaction plainText, which may also be absent. The negative button text is needed because the allowed authenticators are biometric classes only, STRONG|WEAK or the strict branch. I'm not touching setAllowedAuthenticators or the comment that ties it to isAvailable. In the weak branch, authenticate is called without a crypto object, and that asymmetry stays. The try around generateSignature in the fingerprint path also keeps its handling; only the receiver name changes.

Elsewhere, the abstract client now uses DataFileStore and FidoValidator and reports errors through callback.onError. RegisterCallback calls deleteKey(keyId, appID) with the arguments in a new order. Those are separate edits, but this class hands its callbacks into that code, so the adapter and FingerprintRegisterCallback probably need a look to confirm they still match the base class signatures. I'll also check that nothing else in the class still reads storage.

A test should check that the module compiles. It should build the authentication PromptInfo and check the title, subtitle and description against the resource strings and plainText, the negative button text against "取消", and that confirmation is required. The registration prompt should have a null description. With isAllowWeakType false, registration should call generateSignature on the backend with the username and the RegisterIn appID, and authenticate with a CryptoObject. With it true, authenticate should be called without one.